The conference status listener interface now passes its callbacks a different conference-instance info type. The audio settings page's nested listener still declares the old type, so its overrides no longer match and the module won't build. It should follow the interface, as the sharing, meeting, security and AIC+ listeners already do, and keep logging as it does today.

Inside ZmMeetingSettingsAudioPageController, the nested ConfStatusListener class implements us.zoom.proguard.ConfStatusListener. It overrides onBatchUserStatusChanged and OnConfStatusChanged, and both only log through Logger4. Their first parameter is typed ConfInstInfo. The listener interface and its callers are moving to ConfInstInfo2, so these signatures stop being overrides and the build fails. The fix is to change the import and the two parameter types to ConfInstInfo2. I'm not adding a bridge overload or a conversion back to the old type, because the sibling page controllers make the same switch and the bodies never read confInstInfo.

The method bodies stay the same: the same TAG, the same debug strings, and the same userCMD, userIDArray.size, cmd and ret values. This file spells the batch callback with a lowercase "o", while the sharing and meeting controllers use OnBatchUserStatusChanged. I still need to check that this name matches an actual member of the interface. Other implementers of ConfStatusListener elsewhere in the project probably need the same change. The main check is that the module compiles. A small test could deliver OnConfStatusChanged to this listener and assert that it only logs and does not throw.